The group invite-friends screen still imports the user manager and image loader from their old packages, which no longer matches the rest of the app. It should use the renamed account manager and the helper image loader so it compiles and keeps loading the current user's groups.

GroupInviteFriendsActivity reads the GroupDetailBean from the "data" extra. It then asks GroupViewModel for the first page of 20 groups, passing the user id from UserManager.getInstance(). It also imports ImageLoader from the image package. The other group screens are being moved to UserAccountManager in the login package, and some already import ImageLoader from helper. So this file probably stops compiling once the old classes go away. I won't assume any other file still refers to them; that needs a check across the project.

The fix is a straight swap. Import ImageLoader from helper and UserAccountManager from login, then read userId from UserAccountManager.getInstance(). I'm not adding a local adapter or alias, because every sibling activity already makes the same direct switch. Behaviour stays the same: the same page and size, and the same unsafe `as` cast of the extra. A build check, plus confirming the group list still loads for the logged-in user, covers it.